The group member info screen doesn't build. Its calls to the pool model's member-info lookup and ongoing-pool listing still pass their result lambda under the old named parameter, `onSuccess`, which the model methods no longer accept. The screen needs to compile and keep showing the member's details and paged pool list.

In `initData`, `GroupMemberInfoActivity` calls `poolMemberBasicInfo(userId, onSuccess = …)`. The paging path calls `ongoingPoolIndex(userId, "20", page.toString(), onSuccess = …)`, whose lambda finishes the refresh and load-more states. The model's result parameter is now named `callBlock`, so Kotlin rejects the named argument `onSuccess`. The fix is to rename the argument at both call sites and leave the lambda bodies as they are. I keep the argument named instead of making it positional so each call still reads clearly against the model's signature. Other callers of these two model methods probably need the same rename, so I'll search the project for `onSuccess =` on them.

This build pass also touches `SquareFragment`, where `dataBind` becomes non-private. In `SquareFragmentInitDataClosure1x1`, the banner indicator loop now uses the receiver-scoped `llSquareBannerIndicator` instead of reaching through `fragment.dataBind`. A test or manual check should confirm that member info loads, and that the 20-item paging still replaces the list on page 1 and appends on later pages.